Several AppConfig globals have misleading names. networkType actually records where the current playlist came from, playMode holds the index of the playing radio in it, currentUrl holds a region id, and userId holds a session id. Readers misinterpret them. Rename them to say what they hold, with behaviour unchanged.

Today a list tap in MyLikeActivity sets AppConfig.networkType to 4 and playMode to the list position. The recent list and FavoritesFragment use 5. ProvinceDetailActivity uses 1 and stores its region id in currentUrl. Every request passes userId as the "S" field, and Phone.session waits for that field to become non-null, so it is really the session id. The comments themselves talk around this: "the list position is stored as the play mode". A pure rename to playlistSource, playIndex, currentRegionId and sessionId fixes the meaning without touching the numeric codes. Replacing the codes with an enum would be a larger change.

Since these are public static fields, every reader and writer has to follow, and the compiler will catch any I miss. That covers the activities, the fragment, probably the play service and PlayActivity's prev/next logic, plus Phone's reset. In this test the J-case asserts that a tap sets source 4 and index 1, and that prev drops the index to 0 and plays radio "3". Those expectations stay identical and only reference the new names.